ResourceItem's fields are misleading. Today `title` holds the list an item belongs to, `location` holds its text, and `links` holds extra detail. Venues and notes don't fit this naming, and backup code can't read item kinds clearly. Rename the fields so category, name, text and count each mean what they say.

Right now ResourceItem overloads its fields. `title` is the owning list (Inventory, Checklists, Resources, Private Locker, saved tallies), `location` carries the item's text or a tally's date, and `links` carries a resource's address or a tally's time. That naming makes any code that filters by list, such as a backup check for "Private Locker", read as if it were checking a title. It also leaves no clear home for a venue's details or a resource's notes. I'll give the item a required `category` for the owning list, keep `title` for its name, and fold `location`/`links` into a single `value` that defaults to empty. Merging the two text fields is simpler than adding another optional slot.

This breaks positional constructors and the serialized JSON keys. Every caller and any stored data with old keys needs a look, and probably a migration. A test should confirm that `ResourceItem("i1", "Private Locker", "Key")` is treated as a Private Locker item and refused by backup validation.